The Qualifio game WebView loads every navigation inside itself. That includes links and redirects to unrelated sites, which then open inside the in-app game screen and can reach the page bridge. Pages from the game's own site should keep loading in the WebView. Any link to a different site should open outside the app instead.

Right now `onShouldOverrideUrl` in the `KWebViewClient` that `QualifioWebViewFragment` sets up always returns false. The WebView follows every link and redirect itself, wherever it points. I want the first-party check to compare the target against the game page itself, and `self.url` probably holds the URL the fragment loaded. I'll parse both with `Uri.parse`. I keep the navigation in the WebView only when the game URI has a host and the target's scheme and host both match it, ignoring case. Anything else goes to the shared `openUrlIntent` extension, called with `self.context`, and I return true. The marketplace home fragment is getting the same treatment, but it uses its own origin check. Mine just reads the loaded URL.

Edge cases to think through. A null `url` or a null `self.url` falls through to the external branch. So does a scheme-only target, or a switch from https to http on the same host. I should check how `openUrlIntent` handles a null receiver. Subdomains count as different sites. Tests should cover a same-host link staying in the WebView, a foreign host opening externally, a case-only host difference, and a scheme mismatch.